The avatar picker callback in the profile screen does not build against the standard Kotlin, Compose and coroutines libraries. It relies on types and helpers with unclear names, and the rest of the profile package now uses the ordinary library types. Picking an avatar should still start the upload on the feed view model's scope, away from the main thread, and show the "Uploading avatar..." toast. A second pick made while the busy flag reads true should still be ignored. The tab callbacks should still switch the feed to the tapped tab.

AvatarPickerCallback is a Function1 with two behaviours, chosen by kind. For kind 0 it takes a Uri. If the Uri is non-null, the callback is enabled, and the Boolean state held in onSecond reads false, it launches an UploadAvatarJob on the view model's scope and shows a short toast. The other branch maps an integer index to actions. Index 0, 1, 3 and 4 call feedViewModel.selectItem, and index 2 invokes the Function0 stored in onSecond. Apart from these tab calls, the file depends on B6.Unit, O6.Function0/Function1, Z.g1_2, U1.S.h for the scope, and kotlinx.coroutines.D_2.v for the launch. None of these names are clear, and apart from kotlinx.coroutines.D_2.v, which LaunchTextLambda still uses, none of them line up with how the neighbouring coroutine bodies and the new Kotlin ProfileScreen are written now.

The fix is to use the real types. Unit, Function0 and Function1 come from kotlin. The state becomes Compose's State, because the callback only reads getValue. The scope comes from ViewModelKt.getViewModelScope, so the upload is still cancelled when the view model is cleared. The launch goes through BuildersKt.launch$default. The mask of 2 leaves the start argument at its default, and the trailing null is the usual marker. UploadAvatarJob is now a Kotlin class implementing suspend (CoroutineScope) -> Unit with the same three-argument constructor, so passing it as the block should type-check. I still need to confirm that in the compile.

One thing I want to tidy rather than copy. The current code computes a local dispatcher and then never uses it, passing d7.d_2.b to the launch instead. I'll take Dispatchers.getIO() and actually pass that, so the upload clearly runs off the main thread. I considered using the plain viewModelScope default, which is Main. I rejected it because a file upload has no reason to sit on the UI dispatcher, even if uploadAvatarJob itself may switch context. That needs a look.

The tab branch calls selectItem. I'm changing these to selectTab, which is probably what FeedViewModel exposes under its current name. I need to check that the method exists with an Int parameter and the same meaning. The two constructors, the kind switch, the null, enabled and busy-flag checks, and the toast text stay as they are. LaunchTextLambda and ToggleEffectLambda are getting the same treatment for Continuation and Function2. Their kotlinx.coroutines.B_2 casts and LaunchTextLambda's D_2.v launch remain, and I should look at those next.

A test should pin down that a null Uri, a disabled callback, or a true state value launches nothing and shows no toast. It should also check that a valid pick starts exactly one upload on the view model's scope and shows the toast. For the tab branch, indices 0, 1, 3 and 4 should reach the matching selectTab call, and index 2 should invoke the stored Function0.